Several small faults in the Huawei ad adapter need fixing. Opening a banner with no container crashes. It should report an open failure with "Can't show banner" instead. An interstitial whose load fails reports "openFail" when it should report "loadFail". On the native video ad screen, the download button is registered before the ad is bound, so it can end up hidden. Cancelling the native plaque dialog also needs to be covered. Games rely on these callbacks to decide what to do next, so they must be right.

In HuaweiAgent.openBanner, test mode is read from manifest meta-data through adContainer.getActivity() before any null check. A null container therefore throws there and never reaches the openFail branch further down. I'll guard that read so a null container simply means test mode is off. The existing openFail path then reports "Can't show banner". The adapter test should load a banner, open it with null, and expect exactly loadSuccess followed by that openFail.

In the interstitial loader, both onAdFailed and the not-loaded branch call adParam.openFail, even though the failure happens during loading. Switching them to setStatusLoadFail and keeping setStatusClosed makes the status sequence read "loadFail:3:ad failed to load" then "closed". I need to update the existing expectation in the failure test to match. It currently expects the openFail form.

HwNativeVideoAdActivity calls ppsNativeView.register on the download button before it registers the native ad with its views. The button's registration depends on the ad already being bound, so it probably gets refused and the button is set to GONE. Moving the button registration to after register(nativeAd, list, nativeVideoView) fixes the order. The VISIBLE/GONE fallback stays as it is. The video test should check that pps_download is VISIBLE once the activity is set up.

I also want coverage for cancelling the native plaque dialog through HwNativeDialogView.cancleAD. After the cancel it should report closed, with no click in between.